The generated protobuf-lite builders are full of redundant casts: `((HandlerInfo) this.instance)` before each mutator call, and `(Any)` on `builderForValue.build()`. They clutter every setter and hide the real logic. Remove them so the builder code reads plainly, without changing behavior.

In `HandlerInfo$Builder`, each setter calls `copyOnWrite()`, casts `this.instance` to `HandlerInfo`, and then calls the mutator: `getMutableArgumentsMap().put`, `setHandlerName`, `setEntityName` or `setResponseData`. The builder extends `GeneratedMessageLite$Builder` with `HandlerInfo` as its message type parameter. If the base class's `instance` field is typed by that parameter, which the other builders' uncast calls suggest, then the cast adds nothing. The same should hold for `build()` on the nested `Any$Builder`, which is probably typed as returning `Any`, so the `(Any)` cast is noise too.

I drop the casts and leave everything else alone. `copyOnWrite()` still comes before each mutator call, the null checks on `key` and `value` stay, and the order of calls is unchanged. The same cleanup applies to the sibling builders, such as `ApiActionData$Builder`, `Request$Builder`, and `HandlerInfo.newBuilder`. The check here is that everything still compiles without unchecked warnings. Existing builder tests should still pass, showing that set fields and map entries look the same after `build()`.